Viewing a character's 3D model can't be exercised end to end today. The model host is fixed to the production address, so the download step never runs: the AR view is only tested against a file planted in app storage beforehand. Testers and developers need to point the app at another host, such as a local one, by setting the `recodex.model.url` system property. They also need to see that the AR view downloads a model and keeps it for later starts, and that the non-AR view shows a loaded model or tells the user when a model can't be loaded.

Right now `MODEL_URL` in `Constants` is a `const val` pointing at the production models path, and nothing can override it. The profile tests work around this. The AR placement test writes four bytes, the glTF magic, into a file named `krauser` in the app's files dir. It then expects "Model Ready" at once and a renderable on the node right after one tap. So the app's download path is never touched. The test called `arViewOffersRetryWhenTheDownloadFails` really checks only what happens when no model is available. The non-AR view test checks scaling and dragging but never that a model actually loads, and never what the user sees when the file is bad.

The cause is simply that there is no seam for the model host. The API host already has one: tests set `recodex.api.url` and start a `RecodexServer`. I'll do the same for models. `MODEL_URL` becomes a `val` with a getter that reads `recodex.model.url` and falls back to the current production address. It has to be a getter and not a value computed once. Otherwise a property set in a test's `setUp` would be ignored if `Constants` were already initialised. Turning a `const val` into a property may change how Java callers reach it, so every use of `MODEL_URL` still needs a look. I could keep planting files in storage or mock the HTTP layer. Both would skip the real download and save code, and the stub server is already the project's way to do this.

`RecodexServer` therefore takes a third argument, a directory of models to serve. Tests that don't need models pass `null`: `ServerTest`, `ShootingGalleryTest`, and `ProfileTest` for its update-config slot. `AppStart` serves `stubs/recodexserver/models` and sets the model property next to the API one. In `ProfileTest` each test gets its own temp directory, so one test's files can't leak into another. `tearDown` stops the server and clears the property so later tests fall back cleanly. A small helper copies `placeholder.glb` in under the wanted name.

Loading is asynchronous now, so the assertions have to wait. The AR test awaits "Model Ready" and checks that the saved `krauser` file is 48 bytes long, the size of the placeholder. It then starts the activity again with the same intent and expects "Model Ready" straight away, which pins down that a saved file is reused and not fetched again. Placement is trickier. The renderable is built from the saved file while the user may already be tapping. So the test keeps tapping until the child of the newest anchor has a renderable, and only then checks scale limits, selection and replacement.

For the non-AR view, the profile test serves `barry` and opens the model intent produced by the profile. It waits for the node's renderable to appear, which shows the whole download-and-render path works from a real profile. The krauser test gets a deliberately broken file: a glTF header that claims a length the bytes don't have. The camera drag must still work. A toast reading "Could not load" must appear, and the node's renderable must stay `null`, so a bad model fails visibly instead of silently showing nothing.

Finally, the missing-model test keeps its body but is renamed `arViewOffersRetryWhenTheModelIsMissing`. With a real server running, a name the server doesn't have is exactly that case, and the test still expects "Model Failed" with a retry.